The leads list adapter can't take its card actions as plain Kotlin lambdas. The new Kotlin code for the leads tab sets each action (open, text, VIP toggle, friend/family, mark spam, archive, restore) with a lambda, but the adapter's listener setters expect a separate listener type. The adapter also relies on small helpers from a package named `unnamed` for list defaults, string joining and text checks. I want the adapter to work with the standard Kotlin library types so the leads tab can wire its actions directly. Card labels, badges, the maps link and click behaviour must stay exactly as they are.

Today the adapter keeps seven listener fields typed as `LeadItemListener`, with a matching getter and setter for each. Every card button goes through a small static helper such as `invokeTextClick` or `invokeArchiveClick`. The helper reads the field when the click happens, returns if it is null, and otherwise calls `invoke` with the bound `LeadItem`. The rest of the file leans on the same `unnamed` package. `EmptyList.INSTANCE` is the default list in the constructor that takes the `DefaultsMarker` bit mask. `Strings.concat` builds the fallback Google Maps search URL. `TextCompare.areEqual` handles the status checks (PERSONAL, FAMILY, PAID, VOICEMAIL), and `TextChecks.contains` and `TextChecks.isBlank` handle the "Mom" fallback and the blank VIP name and appointment checks.

The need comes from the Kotlin side. The leads tab setup calls `setOnLeadClickListener { lead -> showLeadDetail(lead); Unit }` and the same for the other six actions. A lambda that ends in `Unit` is a Kotlin function value, so each setter needs a parameter of type `Function1<LeadItem, Unit>`. Once the listener type changes, keeping the other `unnamed` helpers makes little sense. Kotlin's standard library already provides each one: `DefaultConstructorMarker`, `CollectionsKt.emptyList()`, `Intrinsics.stringPlus`, `Intrinsics.areEqual` and `StringsKt.contains` and `isBlank`. The Kotlin files need that library anyway.

I could keep `LeadItemListener` and make it a functional interface so lambdas convert to it. That still leaves a one-off type to maintain, and it does nothing for the other helpers. I could also rewrite the adapter in Kotlin, but that is a much larger change to binding code that works. Swapping the types in place keeps every branch, colour constant and comment as it is, and the shape of each invoke helper stays the same.

Some edge cases need care. A null listener must still make its button do nothing. The field must still be read at click time, so a listener set after binding still reaches cards already on screen. `Intrinsics.areEqual` is null-safe, which matters because the status may be null. The Kotlin `StringsKt.contains` checks that its arguments are not null. `getLocation()` and `getNotes()` are passed to it unguarded, so I need to check that these can't be null, or the "Mom" fallback could throw where it may not have before. `isBlank` is only reached after an explicit null check, so it is fine. `Intrinsics.stringPlus` writes "null" for a null right-hand side. If `Uri.encode` gets a null location, the URL would contain that text, and I should check what `Strings.concat` did in that case. The empty list from `CollectionsKt.emptyList()` is immutable. That is fine because `submitList` replaces the list whole, and the adapter never changes it in place.

The public getters and setters now use `Function1`. I need to update any remaining Java callers of the old listener type, and I probably need to check that nothing else imports from `unnamed` before that package goes away. The Kotlin stdlib also has to be on this module's classpath, which is probably true already since the Kotlin files live in the same module.

A test should pin down the following:
- Clicking each button with no listener does nothing.
- A listener set after binding receives the bound item.
- A personal lead that is also VIP gets the heart label, not the VIP format.
- Location containing "mom" in any case, or notes containing "jesus loves my son" in any case, give "Mom"; otherwise the label is "Family / Friend".
- A blank VIP name shows only the phone number.
- Badge precedence runs personal, then VIP, then PAID, then VOICEMAIL.
- The defaulted constructor gives an item count of zero.
- A missing Google Maps URL falls back to the encoded location search.